The wifi manager screen works, but its code cannot be read. Presenter calls name the wrong action. Tapping the wifi switch calls something named buildCommonParams, and confirming a disconnect calls clearCache. Setup of the list calls onDestroy. The pull-to-refresh library is driven through single-letter methods and fields, so no one can tell where a refresh starts or ends. I want every call in the activity to say what it really does, against a readable presenter contract and refresh API. Behaviour must stay exactly the same. This matters because anyone changing the screen today is misled by the names.

The activity is a base class for the wifi manager screen. It wires list scrolling, a pull-to-refresh header, a webview info card and several confirm dialogs to a presenter. The wiring is right but the vocabulary is wrong. In onCreate-style setup, the list's onScroll calls presenter.loadHistory when the first visible item moves down. The code then calls presenter.onDestroy in the middle of building the list. The wifi switch icon checks presenter.isScanning to choose between the on and off icons. The click handler sends the switch to buildCommonParams, the close area to onResume and the more button to saveConfig. None of these names fit the spot they sit in. They read like lifecycle or networking helpers picked at random.

The refresh library is just as opaque. showLoading calls layout.a(layout.d_3), and the completion path calls pullRefreshLayout.c(). The header is filled with refreshHeader.a(...c_2.a(text)), and colour goes through refreshHeader.a(int). RefreshHandler implements an interface named a_2 with methods a() and a(View). Reading this, I can't tell that a() begins a refresh or that a(View) decides whether pulling is allowed.

My plan is to rename to the behaviour each call site shows. The switch click becomes toggleWifi and the icon check becomes isWifiEnabled. Scrolling down past the first item becomes onUpSlide, and the setup call becomes initScreenSize. Both confirmed connect dialogs and the password result go to tryConnectWifi. The disconnect confirmation goes to disconnectWifi, and the card click goes to onCardClick. On the library side I use the readable API: autoRefresh, refreshComplete, addPtrUIHandler, initWithPointList with StoreHousePath.getPath, setTextColor, and a PtrHandler with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). I could wrap the old names in readable helpers inside the activity instead. That would leave the contract and the library lying to every other caller, so renaming at the source is the honest fix.

The rename has to move in step across files. WifiContract.WifiPresenter gets the new method names, and the presenter implementation has to follow. The adapter probably calls the item click and long-click methods, now onWifiItemClick and onWifiItemLongClick. The view interface renames things like showEmpty to showRefreshing and showConnecting to showWifiDetailPage(WifiVo). The activity's overrides of those are not in these hunks, so I still need to check them. ThemeConfig's button colour-state field becomes fallbackColorStates. Elsewhere, ConfigFlags.isDebug becomes enabled, and WifiController's field becomes wifiManager where WifiConnectManager touches it.

Some edge cases need care. The new PtrHandler methods take extra parameters, so the bodies must keep using the same view argument. In checkCanDoRefresh the middle parameter stays named view, and the SDK_INT < 14 branch is untouched. refreshComplete runs before the info-area visibility check. showCurrentWifi is only invoked when infoArea is not visible, which keeps the old ordering. The long-click on the info bar still passes whether the webview is visible, now to refreshConnectedItem. The delayed disconnect posted with a 200 ms delay on mainHandler keeps its timing. Only the target name changes.

Most of this is checked by the compiler, because a stale name anywhere fails the build. A behavioural test should still confirm the mapping did not drift. Tapping iv_icon_wifi_switch should toggle wifi. tv_disconnect should call onDisconnectClick and then show the scan view. showLoading should start an automatic refresh. Finishing a refresh with the info area hidden should show the current wifi, and with the info area visible it should not. Confirming a connect dialog should reach tryConnectWifi with the same WifiVo.